The singleton for resource, font and player handling is still called ResourceManager2 at its call sites. That name says nothing about what it is for. Call sites across the project, including the interruption-resume path, should use the clearer class name so the code reads consistently.

On interruption resume, the save manager unloads textures and calls resetAll on the ResourceManager2 singleton. It then reloads textures and calls loadFonts. After reading the name data, it calls createFontAt twice on the two name windows with 4 and 7 and final arguments 0 and 1. The behaviour is fine. The problem is the opaque name, which is being replaced by MusicPlayer across the codebase. SaveLoadScene, AgbBootstrap, GameState4, SoundKeyHandler and ManagerAccess all switch their isInitialized and getInstance uses in the same pass.

I'm only renaming references. The call order stays exactly as it is, and so do the arguments and the close calls on name_se. A half-done rename would leave the code uncompiled, so I still need to check that no leftover ResourceManager2 references remain in files I haven't touched yet. A test should show that the resume path still resets, reloads fonts and builds both name fonts in the same order as before.